UserRechargeActivity uses cryptic single-letter and generic names. The reused toast field is `t`, showToast takes `m`, and setTips builds its text in `str`. That makes the code harder to read and search than the rest of the app's screens, which are getting descriptive names. The wanted outcome is clear, consistent names for these variables, with exactly the same behaviour on screen.

Right now the activity keeps a single Toast in a field called `t`. showToast(String m) creates it on the first call and afterwards only resets its text and LENGTH_SHORT duration before calling show(). setTips walks the ViewItemListBean list and concatenates numbered lines ("1、…\n") into a local `str`, which then goes into tvTips2. None of this is broken. The names just say nothing, and the same field is being renamed to `toast` in the other activities and fragments that share this showToast pattern. I want this screen to match them.

This is a pure rename: `t` becomes `toast`, `m` becomes `msg`, and `str` becomes `tips`. The control flow, the reuse of one toast instance, and the string format stay untouched. I'm not switching the concatenation to a StringBuilder or changing how the toast is shown, because that would mix a behaviour change into a readability change. The field is private and the parameter and local are scoped to their methods, so nothing outside needs updating, though I'll still check that no other reference to `t` in the class gets missed. A test would only need to confirm that repeated showToast calls still reuse one toast and that the tips text is unchanged.